The view binding for ExitDialog relies on helper types whose names, p1.b_2 and p1.d_2 with methods like e and b, are unclear. The same holds across the other dialog bindings. Anyone reading or maintaining them has to guess what these calls do. The bindings should use the ButterKnife helpers under their ordinary names, and the behaviour of the exit and no buttons must not change.

Right now ExitDialog_ViewBinding looks up the exit and no views through d_2.e, passing the resource id and a description like "method 'onExitClick'". It stores each view in exitButton or noButton. It then attaches an anonymous b_2 whose b(View) override calls target.onExitClick() or target.onNoClick(). From the call shape, these are probably Butterknife's required-view lookup and debouncing click listener under unclear names. I switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. I use findRequiredView for the lookups and override doClick in place of b. Ids, description strings, stored fields and target calls stay exactly as they are.

Adding a local wrapper would keep the puzzle in place, so I call the library names directly. The sibling bindings need the same rename, including findRequiredViewAsType for typed fields. Before dropping p1, I still need to check whether anything else uses it. A test should confirm that each button still reaches its handler, and that a missing id fails with the same descriptive message.